The SSO bottom sheet shows a general sign-in screen that cannot close the sheet on its own. After a user finishes or cancels sign-in, the sheet stays open. It should show the bottom-sheet version of the SSO UI and close whenever that UI asks to be dismissed.

Right now `SsoFragment` inflates `ComposeContainerBinding` with `inflate(layoutInflater, container, false)` and sets the compose view's content to `SsoScreen()`, passing no callbacks. The composable has no way to reach the fragment, so nothing inside it can call `dismiss()`. I'll switch the content to the existing `SSOBottomSheetUI` and pass `onDismiss = { dismiss() }`, which keeps the fragment in charge of its own lifecycle instead of having the composable reach for a host. I'll also use the project's `inflateCompose(layoutInflater, container)` helper so this container is inflated the same way as the other Compose containers. I still need to confirm that the helper exists and, like the current call, does not attach to `container`.

One edge case is `dismiss()` firing after state has been saved, which would throw. It's worth checking whether the UI can call `onDismiss` late, for example from an async sign-in result, and whether `dismissAllowingStateLoss` fits better there. A test should check that calling `onDismiss` removes the fragment.